The test for opening a video from the recent-videos screen only checks the played video's path and the number of videos passed to the phone player. It should also confirm that the played item agrees with the day's list entry, so a mismatch in data type shows up as a failure.

Right now the test pulls the single TypeModel extra and the list extra straight out of the intent inside the assertions. It checks that the played path matches beach and that the list has 2 entries, and nothing else. The player probably depends on the played item matching the list item it stands for. If the activity built the played TypeModel differently from the list entries, for example with another data type, this test would still pass.

I'll pull both extras into locals, played and day, with day as an ArrayList<TypeModel>, so I can assert against them more than once. That needs the java.util.ArrayList import. I keep the path and size checks. I also add a check that day.get(1).getDataType() equals played.getDataType(). Index 1 is where I expect the list to hold the second video, probably beach in the setup's ordering, and that ordering still needs a look. No production code changes.